Two tests in PushFlowTest each build, enqueue and wait on a one-off run of the new-mail poll worker with copy-pasted code. The copies have already drifted: one uses a local WorkManager variable and the other calls WorkManager.getInstance directly. The wanted outcome is a single shared way for these tests to run the poll and wait for it to finish, so future poll-based tests stay consistent. Test behaviour must not change.

Today the test that checks polling after push stops builds a OneTimeWorkRequestBuilder<NewMailWorker> request and enqueues it through WorkManager.getInstance(app). It then calls waitFor("the poll") until getWorkInfoById reports WorkInfo.State.SUCCEEDED. The loop over "Dan" and "Eve" does the same through a local `wm`. Apart from the variable names and that local, the sequence is identical. I'll pull it into a private `poll()` on the class, next to the other helpers such as `uids`, and call it from both places. Using WorkManager.getInstance(app) inside the helper means it needs nothing from the caller's scope. Any test can call it without having its own WorkManager handle.

The helper keeps the existing behaviour. It still waits only for SUCCEEDED under the same "the poll" label, so a FAILED run still ends in a waitFor timeout rather than an immediate error. I'm not changing that here, because the goal is to remove duplication, not to change semantics. After the change, `wm` in the Dan/Eve test may have no other uses in that test. That needs checking, and if it is unused it should go. Nothing new needs a test of its own. Both existing tests already exercise the helper, and they should still pass with the same assertions on `posted()` titles.